In the cart, a cart-level applied discount shows its amount with the sign of the raw value, so a 100 discount displays as a positive charge. Per-item discounts already display negated. Cart-level discounts should also show as negative, so totals read correctly to customers.

Right now the cart discount row in CartAdapter passes appliedDiscount2.getAmount() straight into CurrencyUtils.formatSignedCurrency$default. Whatever sign the amount carries is what the user sees. The existing comment says this differs from the per-item discount. A positive discount amount therefore renders as a positive value, which reads like an added charge. The per-item path shows its amount negated, so the two kinds of discount disagree on screen.

The smallest fix is to negate the amount at the call site, as the per-item path does, and to rewrite the comment to match. I would leave getAmount() and the formatter untouched because other callers probably rely on them. One edge case: if some cart-level amount is already stored as negative, it would now display as positive, so the data convention needs a check. A zero amount should render without a stray minus. A test should check that an amount of 100 renders as -100, matching the per-item row.